Several toast calls pass a bare 0 as the duration to FakeIosToast.makeText. The number says nothing to a reader about how long the toast stays up. The code should say plainly that these are short toasts. The visible behaviour must not change.

In AccountSecurityActivity, tapping phoneView shows FakeIosToast.makeText(this, "目前暂不支持修改", true, 0). Going by its use, the fourth argument is probably a duration. The bare 0 only makes sense if you already know that Android's Toast.LENGTH_SHORT is 0. PasswordVerifyAndModifyActivity and PersonFragment pass 0 in the same spot. MyPublicAccountDetailActivity calls setResult(-1) where it means RESULT_OK, which is the same kind of problem.

I'll use the platform's Toast.LENGTH_SHORT. A private constant in the project would hide the tie to Android's duration values. Using the platform name keeps the value at 0, so the toast lasts just as long as before. The file needs an import of android.widget.Toast. The Boolean argument does not change. I should still check that FakeIosToast reads its duration the same way Toast does. There is no real logic to test here. A quick manual tap on phoneView should show the same short toast as before.